The node wrapper's method names mislead callers. `runActions` only checks whether actions have finished and runs nothing. `setTexture2` and `setColor2` carry an unexplained suffix. Several parameters have opaque names. I want the API to say what each method does, and every caller kept working.

`BaseNode.runActions` walks the wrapper array, stops at the first action that `isActionFinished` reports as unfinished, and returns true for an empty array. It starts nothing, yet its name suggests it does. That is why the comment in `Actor`'s action code has to explain that actions start only when `runActions` reports them done. `setTexture2` and `setColor2` are the plain texture and color setters, and the "2" suffix makes me wonder whether another variant exists. So I am renaming them to `areActionsFinished`, `setTexture` and `setColor`, and tidying the parameter names in `injectContainer`, `runAction` and `areActionsFinished`.

Renaming is a better fit than adding a separate query method beside `runActions`, because keeping both names would leave the misleading one in use. Behaviour must stay identical. In `Actor`, `areActionsDone` now calls `areActionsFinished`, `changeTexture` now calls `setTexture`, and the comment is updated to match. Every other caller of the old names still needs a search. A test should check that the result is true for an empty array, false as soon as one action is unfinished, and that `changeTexture` still sets the texture.